The paywall lifecycle observer no longer builds against the rest of the app. Its imports point at packages that do not exist in the project. It uses coroutine helpers with unclear names and calls remote-config, tracking, view-model and MainActivity members under names the real classes do not expose. Other paywall screens are being moved onto the project's real R class, Hilt annotations and view-model accessors, and this observer has to follow. The goal is that it compiles and keeps its current behaviour: the same gating rules, the same defaults when remote config is missing, and the same tracking and banner refresh after a purchase.

Today the observer builds its coroutine scope from `g0_2.e()` and `g1.c()`. These are unclear helpers from unclear packages. The KDoc on the scope says uncaught failures in launched coroutines are logged instead of crashing, and the scope launches work that opens `PaywallActivity` and posts UI state. So what it needs is a main-thread dispatcher plus a job that does not cancel its siblings when one child fails. I'll state that directly as `Dispatchers.Main + SupervisorJob() + exceptionHandler`. I could switch to the activity's `lifecycleScope`, but that would drop the dedicated exception handler and the explicit job this class owns. I'd rather keep the structure and make it readable.

The resources import, `app.resources.ResourceIds`, does not resolve. The sibling fragments are moving to `com.ixnetec.android.drone5.R`. Here I'll import that R under the alias `ResourceIds`. The existing `ResourceIds.string.authen_true` and `authen_false` lookups then keep working unchanged, which keeps this file's edit small. It is worth a quick check that both string names really exist in the app's strings.

The remaining breakage is member names. The view model exposes accessor functions rather than properties. The fragments already call `setShownCount`, `getDismissCount` and `getCachedToken`, so I'll read through `isTrialUsed()`, `getShownCount()`, `getLastShownTime()`, `getDismissCount()` and `getCachedToken()`. On `RemoteConfigManager`, the paywall limits come from `getPaywallEventConfig()`. The per-condition toggles are probably under `getNotificationConfigs()`. I need to confirm that this returns items with the same `name`/`value` shape, because the `find { it.name == condition.value }` lookup depends on it. The impression call becomes `logStoreImpression(condition, limitCondition)` and the banner refresh becomes `handleShowAdsBanner()`. Both still need a look in `FirebaseTrackingManager` and `MainActivity` to be sure the signatures match.

Behaviour should not move. When remote config is absent, `storeConditionEnabled` still defaults to true. `triggerAfterTimes` still defaults to 2 and `dailyShowLimit` to 3. The daily check stays a strict `<`, so with a shown count equal to the limit the pre-trial branch is skipped, as the inline comment says. The pre-trial condition still requires `PaywallManager` to be inactive, a last-shown time above zero, the daily limit not reached and the dismiss count at or above the trigger. I'm only changing how these values are read, not the comparisons. Placement still comes from `limit_${ordinal + 1}` or falls back to `condition.value`.

Outside this file, the view model has to actually provide these getter functions. Callers that assigned to the old properties, like the Code01 fragment, are already switching to setters. `MainActivity` needs `handleShowAdsBanner` to be reachable, and `FirebaseTrackingManager` needs `logStoreImpression`. The project also needs the Hilt-generated base classes the sibling screens now extend. Without those, the build will still fail elsewhere even once this observer compiles.

Tests should pin down the following:
- With no remote config, the limits 2 and 3 apply and a disabled-by-default condition is not assumed.
- A shown count equal to the daily limit does not produce a pre-trial code.
- The authenticated string is chosen only when the cached token is non-blank.
- An exception thrown inside a launched coroutine is logged through the handler and does not cancel later launches on the same scope, which is exactly what the supervisor job is for.
- Where practical, a check that the purchase path posts the status and refreshes the banner on `MainActivity`.